Logging in the ads code goes through several logger classes (Logger2, AppLogger and Logger) that do the same job. This makes the code harder to read and maintain. All call sites, including the RemoteException handlers in NativeAdImage2, should log through the single Logger class.

In NativeAdImage2 the constructor wraps three remote calls in try/catch, one each for the drawable, the uri and the scale. On RemoteException each handler logs through Logger2.error with an empty message and then goes on to assign the field. Other classes do the same kind of logging through AppLogger.logError or Logger2.logError/warn/logInfo. AdsLog even extends Logger2. Having several names for one logging facility is the problem. I am folding everything into Logger. I am not adding a wrapper or alias, because that would keep the duplication alive.

For this file the work is a plain rename of the three calls to Logger.error. The arguments stay the same, and so do the control flow and the field assignments after each catch. I still need to confirm that Logger exposes error(String, Throwable) with the same behavior. I also need to check that no other reference to Logger2 or AppLogger remains anywhere before those classes can go. The build compiling cleanly is the main check. A test could confirm that a RemoteException during construction is logged and that the object is still built.